Screens in the Robolectric app tests are never torn down. A screen with a countdown timer keeps running after its test ends and posts into later tests, which makes them flaky and order-dependent. Tests need a way to end a screen the way the system would.

The test base class builds activities with Robolectric.buildActivity(...).setup() and hands them back through next and show, but nothing ends them afterwards. Screens such as FastLoginActivity and the index screen in the phone-binding tests probably start a countdown timer. Because the activity is never destroyed, its onDestroy cleanup never runs, so ticks keep landing on the shared main looper during later tests. I want a static destroy(Activity) helper in AppTest that calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity). That runs the real lifecycle path even when the caller holds only the Activity and not its ActivityController.

Where a test does keep the controller, as StartJobsTest does with fast, calling the controller's destroy() works just as well. The tests that leak are StartTest, StartJobsTest and PhoneJobsTest, and each needs the matching call once it is done with the screen. I still need to check that the timer is really cancelled in onDestroy. A test should pin down that running these tests in sequence leaves no stray callbacks behind.